The hand-written query classes in app.graphql3, such as FetchPickupLocationsQuery, no longer satisfy the Apollo Kotlin 3 query contract the rest of the project now builds against. Their Data types and query definitions need to meet that contract so the project compiles again, while the existing custom adapters keep parsing responses exactly as they do today.

FetchPickupLocationsQuery currently declares its Data as Operation.Data and provides name(), adapter() and serializeVariables(), but it has no root-field description. The Query contract wants Data typed as Query.Data and a rootField() override, so a class written against the looser Operation shape falls short of it. The same gap exists in every hand-written query in this package, so I am applying one pattern to all of them rather than fixing a single class. Switching these queries to generated code would be heavier, because each one relies on a custom adapter such as PickupLocationsAdapter.obj().

For rootField() I return a CompiledField named "data" whose type is a bare ObjectType named "Query" and which has no selections. Response parsing still runs through adapter(), so there is no reason to describe individual fields. Anything that walks selections, probably the normalized cache, would find nothing to follow, and I still need to check whether any caller depends on that. The file probably already imports Query, since the class implements it, but I will confirm. Only ObjectType and CompiledField need importing here. A test should show the query compiles, that rootField() reports "data" and "Query", and that a sample response still decodes into the same Data.